The buy screens parse and format money through a tangle of overlapping number helpers. Some read a value as an int, some as a double, some as a long or "millis". Amounts use two formatters, and the expected-return input has its own rule. The same server field, such as buymax or the project amount, can be read differently on different screens, and a decimal string like "1000.00" may not come out as the same number everywhere. I want one lenient way to read a numeric string, one money format for every label, and one clear check on what counts as a valid tender amount. The expected-return calculation should also be reachable from tests.

Right now the buy flow reads server strings in several ways. It uses NumberUtils.toInt for amount, inboxtmp, buymax and buymin. It uses toDouble for balance2 and the inbox checks, toLong for the typed tender amount, and toMillis and toFloat on the detail screen. Hints use formatBalance, while the limit labels use formatAmount. The rate label goes through parseRate, and updateExpectedReturn only calls calculateInterest when isValidAmount accepts the text. Each helper may treat null, blanks and decimals in its own way. That is why the same field can become different numbers on different screens.

I will settle on a small set: parseDoubleSafe, parseIntSafe, parseLongSafe and parseFloatSafe for reading, formatMoney for every label and hint, and isNonNegativeInteger as the guard for the tender input. For the integer limits in refreshLimits and the "all" button, I will not use an int parser directly. I will use (int) parseDoubleSafe. The server probably sends these as decimal strings, and a strict int parse would likely reject "1000.00" and fall back to a default. Parsing as a double and then truncating keeps the whole-yuan part. remainingAmount still truncates amount and inboxtmp separately before subtracting, so its structure does not change. The balance fill still truncates balance2 to whole yuan before comparing against maxBuy and minBuy.

The expected-return guard needs care. calculateInterest builds a BigDecimal straight from the tender string, so whatever passes the guard must be parseable there. An integer check that rejects empty text, signs and stray characters keeps that call safe and matches the whole-yuan input the screen expects. Anything rejected still shows "0.00元". The rate used there is parsed from the percentage and divided by 100, the same as now. For the rate label, I still need to confirm that parseRate did nothing beyond parsing. If it scaled the value, feeding the raw parse into percentFormat would shift the displayed percentage.

Edge cases: balance2 may be null before the info task returns, and the confirm screen already guards that path separately. An empty amountEdit must give 0 from parseLongSafe, so the minBuy check fires rather than crashing. A missing start time on the detail screen must still give 0 so no countdown appears. The inbox comparison in the buy check uses exact double equality between inboxtmp and amount, as it does now. I will leave that alone.

The same migration has to cover the other screens. ProductBuyActvity needs it in its "all" button and its balance check, ProductDetailActivity in calculateInterest's period, the progress amounts, the rate text and the start time, and ConfirmBuyActivity in totalBuy and the balance. I am also making updateExpectedReturn package-private, and caculateTimeoffset in the detail screen, so tests can call them directly. Before dropping any old helpers from NumberUtils, I still need to check that nothing else in the project calls them.

Tests should pin down the following. The parse helpers return 0 for null, "", whitespace and non-numeric text, and read "1000.00" as 1000.0 so the int cast gives 1000. formatMoney gives the same output for a String and a numeric balance. isNonNegativeInteger accepts "0" and "100" but rejects "", "-5", "1.5" and "abc". updateExpectedReturn shows "0.00元" for rejected input and a computed profit otherwise. Finally, refreshLimits should be checked with decimal-string limits, so that maxBuy, minBuy and remainingAmount come out as the truncated whole numbers.